The shop summary text (guarantee icon, small gap, then "收藏：… | 商品：…") is built through a span helper whose methods are one-letter names like h, i and a, which is unreadable and hard to maintain. It should use a readable text-styling builder, with the same output.

Today the shop view model appends the guarantee drawable with h, a gap of dp2px(2f) with i(int), the formatted counts with a, and finishes with a no-argument i(). The same letter i means both "add a gap" and "build the result", so nobody can tell what a call does without opening the helper. The other view models, such as the shopping-car recommendation price and the product detail seckill price, use the same letters. I'd rather move everything onto a basecore SpanUtils with descriptive methods: append, appendImage, appendSpace, setFontSize and create. I don't want to just add comments at each call site.

The behaviour has to stay the same. The icon and its gap come first only when guarantee is exactly 1, and a null collect or proNum still prints "null" through %d. appendImage takes its context from AppContextHolder and aligns to the baseline, so that holder probably needs to be set up before these bindings run; that still needs a look. The imports in every caller have to point at the new class. A test should check that guarantee 1 gives an image span, then a replacement span of width dp2px(2f), then the text. Any other value should give the text alone.